The payment test classes each keep their own private copies of helpers for reading a row's text and waiting for a dialog, and these copies duplicate what the cart test helpers already do. The payment tests should reuse the cart helpers, so one version is maintained and behaviour stays consistent.

CartViews is a package-private final class in the cart test package. Its text(View, int) reads a TextView's string, and awaitDialog(AppHost, Activity, Class) waits up to 10000 ms until dialog(...) finds the given type in the activity's support fragment manager. BankCardJobTest has its own awaitDialog and text. Its awaitDialog loops over the fragments and also checks that getDialog() is non-null and showing. BankCardRulesTest calls BankCardJobTest.awaitDialog. The pay tests live in a different package, so they cannot reach CartViews. The fix is to make the class, text and awaitDialog public, and leave the other members as they are.

One thing to check before dropping the pay copy: the cart dialog lookup may not require the dialog to be showing. If it does not, the tests could click too early. I want to read dialog(...) to confirm, because the bank-card tests click the prompt buttons right after waiting. Moving the helpers to a shared test utility would be cleaner, but widening CartViews is the smaller step. The existing bank-card and payment tests already pin this down: they should pass using the shared helpers.